Writes to a USB device can stall. Each open device's read loop holds a pool thread for as long as it runs, so with two devices open, a bulk write can sit in the queue and never run. Closing the host manager also leaves the read loops running and the pool alive. A write should go out promptly no matter how many devices are open, and a full close should stop every read loop and end the pool.

The manager's executor is a ThreadPoolExecutor with a core size of 2, a maximum of 8 and a queue of 8. Extra threads only start once the queue is full, and each open device's read loop occupies a core thread indefinitely. So two open devices use up both core threads, and a write task waits in the queue behind loops that never finish. I plan to raise the core size to 8 so each new task gets its own thread. I will also allow core threads to time out so idle ones still end after 5 s. Growing the queue or adding a second executor just for writes would also work, but it adds more moving parts for the same effect.

The full close() currently only closes the connections. Like closeConnection, it should set running to false on every read task, clear the connections and readTasks maps, and shut the executor down. In openDevice, I should close any connection already open to the same device first, and close the new connection if claimInterface fails. MainActivity should also close its device in onDestroy, so rotation or finish does not leave a device open.

One test opens a second device, then does a bulk write from the main screen and checks that the OUT line appears. A second test calls close() and checks that the task stopped, both maps are empty and the executor is shut down.